In the copy-trading trader's history-position adapter, the local holding the quote precision used to format the open and close average prices is called just `pc`. That name is cryptic and makes the binding code hard to read. Rename it to something self-explanatory, with no change in behaviour.

The binding code looks up the futures target by `data.symbol` and takes its coin. It then computes a precision with `NumType.Quote.getPrecision2(coin)` and stores it in `pc`. That value is passed to `StringUtil.getInstance().formatDecimalToString` for both `holdAvgPrice` and `closeAvgPrice`. A reader meeting `pc` has to trace back to its assignment to learn that it is the quote, or price, precision. I want to rename it to `pricePrecision` so the two formatting calls read clearly.

This is a pure rename of a local variable. The value computed stays the same, and so do the null handling of `target` and `coin` and the formatted text. Only the declaration and its two uses in the open-price and close-price blocks need updating. I should check whether `pc` is used further down in the same method. If it is, those uses have to be renamed too, or the code will not compile. No new test is needed. Existing display behaviour should stay identical.